The login-flag preferences in HttpPostBase, and the tests that read the same stores, open SharedPreferences with a bare 0 as the mode. That is hard to read and says nothing about intent. Use the named private mode everywhere instead, with no change in behaviour.

In HttpPostBase, saveLoginFlag and getLoginFlag both call context.getSharedPreferences("loginFlag", 0). A literal 0 for the mode argument makes the reader look up what it means. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so swapping it in changes nothing at runtime. The same file is opened and the same key "loginFlag" is read and written. I keep the plain string names and only fix the mode argument. Pulling "loginFlag" into a constant is a separate cleanup.

The tests open these stores too. RequestServerTaskTest and AccountProfileTest read "loginFlag", and AccountTest's sp() helper opens Constant.SP_NAME. They should use the same constant so the code is consistent. AccountProfileTest and AccountTest need an android.content.Context import for this. RequestServerTaskTest's imports probably need a check as well. The existing assertions on the stored flag still check that values round-trip through the same store. No new test is needed.